The "load more" click handlers take the pagination time cursor from each news item's view type, via getViewType(), instead of its timestamp. This gives a misleading name to the value used to fetch the next page of older news. The cursor should be read from the item's timestamp and named that way, so the paging request is clear and correct.

Right now LoadMoreListener looks at the last entry in fragment.newsItems. If that entry's getViewType() is 0, it takes the entry before it instead. The resulting long is called divId and passed as the time argument to buildTimedNewsUrl("5100", …, 1). The value is really a time cursor, so calling it a view type hides what it means. The same mistake shows up in each sibling listener. I'll switch them all to getTimestamp(), rename the local variables to timestamp, and fix the comments to match.

The fallback stays as it is. A trailing 0 means the entry before it is used, so with one zero-valued item this still needs at least two items. The pageIndex increment and the analytics event are also untouched. NewsItem probably needs a getTimestamp accessor backed by the real field, and the item parsing should still be checked for that. A test should check that the URL carries the last item's timestamp, and the second-to-last one's when the last is 0.